ColumnViewModel and several other view models refer to a lifecycle holder type as `q_2` and publish results through a method called `l`. Neither name matches the public androidx.lifecycle API, so this code is unreadable and probably won't compile against the real library. The view models should use the standard live-data names, and their behaviour must stay exactly as it is.

Today ColumnViewModel imports androidx.lifecycle.q_2 and holds columnsResult as a q_2 of a list of NewsListItemEntity. It publishes results by calling l: null when the response or its data is missing, null from onFailure, and otherwise the built items. Where these odd names come from is unclear. In context, q_2 can only be MutableLiveData, and l is the main-thread setter setValue, not postValue. I'll keep setValue, because postValue would change the delivery timing and probably isn't what the callers expect. The null-means-failure contract stays the same. That contract is noted in the comment about missing body or data.

The same renaming is needed wherever these names appear. NewsClueViewModel, QuestionViewModel, BaseListViewModel and the VelsaTorHost interface need it. QuestionViewModel also uses d and b on CompositeDisposable, which I'll change to clear and add, and l on EventBus, which becomes post. It also needs its NetworkUtils and ToastUtils imports pointed at the right packages. Other callers still need a look. A test should check that columnsResult gets null on failure and on an empty response, and gets the items otherwise.